The tag search fragment is written against support-library classes and lifecycle callbacks with opaque one- or two-letter names. Examples are the base class `z`, the loader interface `bk`, and overrides such as `a(Context)`, `d()`, `t()` and `u()`. Nobody can tell which hook is which without cross-referencing. The same applies to the site/user provider calls, the tag adapter and the insets helper. The fragment should read in the standard Fragment, LoaderManager and Loader vocabulary, with descriptive names on the app's own collaborators, so it can be reviewed and maintained. Runtime behaviour must not change.

Today the fragment extends `z` and implements `bk<Cursor>`. Its lifecycle work sits in overrides whose meaning can only be guessed from their bodies and signatures. `a(Context)` stores the context, picks up a `DelayListener` and registers a preference listener. `d()` undoes that and resets `delayListener`. `t()` and `u()` register and unregister the site/user callback on the host. `a(Bundle)` sets three flags through `c(false)`, `d(true)` and `e(false)`. `d(Bundle)` reads the site and user and starts loader 0 through `r().a(0, null, this)`. The loader callbacks are all called `a`, and they are told apart only by parameter types involving `t<Cursor>` and `l`. Even the comments point at these letters, for example "Unregistered in d()".

The core problem is readability. A reviewer can't see from `d()` versus `d(Bundle)` that one is onDetach and the other is onActivityCreated. The bare `a(intent)` is startActivity and `n()` is the fragment manager, and neither says so. The overloaded `a` methods and `r().a` versus `r().b` hide the one real distinction: `initLoader` when the activity is created, `restartLoader` when the order mode changes. I want each override renamed to its framework name. That covers onAttach, onDetach, onStart, onStop, onCreate, onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onSaveInstanceState, onCreateLoader, onLoadFinished and onLoaderReset. The imports move to `android.support.v4.app` and `android.support.v4.content`. The comments that cite `d()`, `t()` and `u()` get updated too.

I won't wrap the old names behind helpers or add adapter shims. I'll rename in place, because the mapping is one-to-one and the bodies stay as they are. The `c/d/e` flag calls are the part I have to get exactly right. Judging by the MuzeiSourcesFragment conversion, they become `setHasOptionsMenu(false)`, `setRetainInstance(true)` and `setMenuVisibility(false)`. If I swapped two of them, retention or menu handling would silently change. The `l()` and `k()` accessors map to `getActivity()` and `getContext()`. The fragment's own `context` field stays as it is.

The app's own types need the same treatment. The listener field typed `SiteUserCallback2` becomes `OnSiteUserChangedListener`. The provider calls `registerSiteUserCallback`, `unregisterSiteUserCallback` and `getUser` become `addCallback`, `removeCallback` and `getCurrentUser`. The adapter's `b(cursor)` becomes `swapCursor`, and `InsetsHelper.observe` becomes `addCallback`. These only compile if `SiteUserProvider`, the listener interface, `TagListAdapter2` and `InsetsHelper` are renamed in the same change. Every other implementer and caller has to follow. Sibling fragments like the Muzei sources list, the posts list and the background fragment probably need the identical conversion, so I'll do them together. `SiteChangeListener`, `InsetsChangeListener` and the host activities still need a look for uses of the old names.

The edge cases worth keeping intact are mostly ordering ones. The site/user callback must stay registered only between onStart and onStop. `delayListener` must fall back to the no-op listener in onDetach. Loader 0 must not start when `site` is null in onActivityCreated. The restart on order-mode change must stay a restart and not turn into an init. The 250 ms delay and the empty-selection toast stay untouched. `RequestManager.cancelAll(this)` stays in onDestroy.

For testing I mostly rely on compilation, since behaviour is meant to be identical. A small Robolectric or instrumentation check is still worthwhile. It should show that the fragment keeps its instance across a configuration change. It should show that no options menu appears. It should show that the tag list loads once a site is present and reloads when the order preference changes. It should show that the site callback is removed after stop. It should show that searching with nothing checked shows the "select a tag" message instead of launching PostsActivity.